The refund transaction detail screen still looks up its amount field and its "to" value label under binding names that the layout's generated binding no longer provides. The amount validator now expects the amount field under its new binding name. As things stand the screen does not build. If it were only half updated, the amount check would silently stop matching. The wanted outcome is that the screen builds again. The amount field must again trigger the over-limit error and the proceed-button logic, and the "to" label must show the same text in each case as before.

Right now the fragment takes `currentBinding.etAmount` as its amount field. It attaches a `RefundAmountTextWatcher` built with both the fragment and that same field. Further down, several branches fill `currentBinding.tvToValue` from the transaction detail: the from account holder, the to account holder, the from value or the to value. A final branch clears it with an empty string. Each access is guarded by the usual uninitialized-binding throw.

The layout's binding fields have been renamed. The amount input is now `reasonEdit` and the label is now `dateText`. The watcher has already moved over. It compares its `editText` against `getBinding(fragment).reasonEdit`, and only then touches `statusText`, `reasonLayout` and `confirmButton`. So it is not enough for the fragment to compile against some field. It has to pass exactly `reasonEdit` into the watcher. Otherwise the `Intrinsics.areEqual` check fails quietly. The error would never appear, and the button state would be left alone.

I will repoint every reference to the new field names and not add aliases or accessors under the old names. The watcher and the other screens are already being moved to the new names, and a second name for the same view would only cause confusion. All five label writes, the clearing branch included, must go to the same `dateText` view. If one is missed, a stale value could stay visible. I will leave the `checkExpressionValueIsNotNull` message strings as they are. They are only diagnostic labels and do not affect behavior, though they will now name the old fields.

A test should check the amount path first. For a 100.0 transaction, typing 150 into the amount field should show `statusText`, switch `reasonLayout` to the red border and disable `confirmButton`. Typing 100 should enable the button. Typing zero should disable it. The test should also check that the label shows the expected holder or value text for each transaction-detail case, and that it ends up empty in the fallback case. The names of the layout views behind these fields, and any other users of the old names, still need a look before I am done.